MultipleTypeAdapter is still tied to the old ViewBinder binder type. Rows are moving to the newer binder type, ViewBinder2, so subclasses of this adapter cannot hand those binders back from their per-type factory, and cached binders stay typed to the old interface. The adapter should create, cache, recover and bind rows through ViewBinder2, with the same per-type lazy caching and view recycling as now. This lets screens with several row types use the new binders without casts or wrappers. Every subclass that supplies binders needs to follow along.

Today MultipleTypeAdapter keeps a SparseArray of ViewBinder keyed by view type. It sizes that array from getViewTypeCount() in the constructor, and getHolderFactory lazily calls the abstract createHolderFactory once per type. In getView, a fresh row gets its binder from getHolderFactory, inflates binder.getLayoutId(), and stores the holder, the binder and the type as view tags. A recycled row reads the holder and binder back from the tags and casts the binder to ViewBinder. Either way binder.bindView(holder, item, null) runs. The binder type is fixed in seven places: the field, its allocation in the constructor, the local in getView, the tag cast, the local in getHolderFactory, and the two factory signatures. So nothing can supply the newer binder type.

The fix is to switch all of these to ViewBinder2. I'll make that a plain type swap and leave the caching, the tag keys and the bind call as they are. I'd rather not take both types through a shared supertype or an adapter wrapper, because the point is to move over, not keep two paths alive. This only works if ViewBinder2 offers getLayoutId() and a bindView taking a holder, an item and a trailing argument we pass as null. I still need to check that. The tag cast needs care too. A recycled view whose tag still holds an old ViewBinder would throw a ClassCastException. But every binder stored in the tag comes from getHolderFactory, so once the factory returns ViewBinder2 the tags stay consistent.

The breaking part is createHolderFactory and the public final getHolderFactory, whose types change. Every subclass of MultipleTypeAdapter must return ViewBinder2, and callers that read getHolderFactory or holderFactories need updating. Probably a good number of them exist across modules, so I'll search for overrides. A test should check three things. createHolderFactory should run at most once per type until onCleared. A recycled view should reuse the binder stored in its tag. bindView should get the cached holder and the item at that position.